In a secret one-to-one chat, only the audio call button shows. There is no video call, and there is no way to attach a file, even though the group chat already offers both. A user in a secret chat should be able to start a video call with the contact and pick a file that then reaches the contact's device encrypted. Tests should cover both.

ChatWindowFragment only makes btnChatAudioCall visible for a secure conversation of type 0. The video call button and the add-files button stay hidden and have no handlers wired to ChatPresenter. I'll show all three buttons there. The video button will go to the presenter's call start and imgAddFiles to its storage permission request, which should open the system picker. Then I need tests. A new secret-chat media test has to pick a PDF through the GET_CONTENT picker, just as ChatCameraTest's file-upload test already does. That test builds its content-resolver entry inline: it inserts a MediaStore Files row with a display name and the PDF mime type, then writes text through openOutputStream.

Copying that block into a second class would duplicate it. Instead I'll lift it into a package-visible static helper on ChatCameraTest that takes the name and the text and returns the Uri, and have the existing test call it with "minutes.pdf". The mime type stays fixed at application/pdf, which both callers want. In SecretChatTest, the call test similarly becomes a helper parameterised by domain, button id and expected call type, so the video case checks that the incoming event carries the video type. Distinct domains avoid user clashes on the shared server. secretConversation, openSecretChat and read need package visibility too. The file test should confirm that the decrypted message on the contact's phone names the original file.